The game detail screen's journey test checks taking back and giving again a favourite, but never checks the screenshot strip. Nothing proves the screenshots render at a usable height or that tapping one opens the image preview at the right position. The test should cover that path so that a regression in the screenshot gallery on the detail screen is caught.

Today the test loads the detail for "星际远征" through detail(), presses the favourite icon, and expects the "已取消收藏" toast before pressing it again. The screenshot container under R.id.screen_container is never looked at. I want to extend this same journey rather than add a separate test, because the detail view is already inflated here, and I am renaming the method so it says what it now covers. The screenshots probably load asynchronously, so I wait until the container has two children before touching anything. I take the second child so the tap proves the index is passed through and not just a default of 0.

Before tapping, I scroll the shot onto the screen with requestRectangleOnScreen and idle the main looper. A view outside the viewport or collapsed to zero height would make a touch meaningless. The height check, at least 100 px, catches images that lay out as a thin strip, and the failure message includes the actual height. I tap through OnScreen.touch so it behaves like a real touch rather than calling performClick. Then I read the next started activity from the shadow of main and check two things: that it targets PreviewActivity, and that its "position" extra is 1. The favourite steps stay afterwards as they are.